Several test comments still point at seed fixture files by their old names: seed-h9media.json, seed-h8media.json, seed-h7schoolmng.json and seed-h8school.json. The fixtures now go by descriptive names, such as seed-playlists.json, seed-media.json, seed-classroom-mng.json and seed-classroom.json. Readers following a comment to see where test data comes from land on a name that no longer matches. The comments should name the current fixture files.

In MediaTest, two comments explain where the expected data comes from. One says content 1901's two tracks come from seed-h9media.json. The other says the voice "Dara reads" that another reader recorded comes from seed-h8media.json. The fixtures now carry descriptive names. The playlist tracks belong to seed-playlists.json, and the recorded book voice to seed-media.json. So I update each comment to the file that actually holds that data. Only the comment text changes; the assertions, the 1901 content id and the two-track count stay as they are.

The same stale naming shows up in other test files' KDoc. MngTest names seed-h7schoolmng.json, which becomes seed-classroom-mng.json. EvaluationReportTest names seed-h8school.json, which becomes seed-classroom.json. I fix those together so no comment keeps an old name. It is still worth grepping the test sources for any remaining "seed-h" references. No new test is needed because no behaviour changes. The existing tests should still pass as before.